Two GreenMail-based tests, one in RingerVibrateServiceTest and one in SecureTest, each hand-roll the same sleep-and-poll loop to wait for delivered mail before asserting on it. I want that waiting done in one shared place, so both tests behave the same.

Right now the RingerVibrateServiceTest case simulates a location fix, idles the main looper, and then polls greenMail.getReceivedMessages() up to 100 times with a 100 ms Thread.sleep until two messages arrive. After that it reads the array again for the count assertion and for the body check on the second message. SecureTest has the same loop for one message. The obvious alternative is GreenMail's own wait, but it reads a clock that Robolectric holds still, so the explicit real-time sleep loop has to stay. The fix is to share that loop, not replace it. I'll put it in MailTest as a static awaitMail(GreenMail, int count) that returns the received messages, next to the existing fix helper, and add a comment saying why.

Each test then keeps the returned MimeMessage array and asserts on it, rather than calling getReceivedMessages() several times. That needs a javax.mail.internet.MimeMessage import in each test. The bound stays at 100 tries. Because the helper returns whatever has arrived when it stops, the length assertion in the caller still reports a timeout or extra mail. Behaviour should not change: two messages, with "center=1.29,103.85" in the second, and one in SecureTest.